The checkout delivery screen no longer builds against its views and contracts, which now use Kotlin-style, non-null APIs. The shipping and payment list views expose their item click listeners as properties. The radio views' bind methods no longer accept a null list of display setting details. Checkout items offer a display pay type for choosing the radio view. The checkout view contract asks for the message as a property. Update the fragment so it compiles and works with these APIs, and keep the same behaviour: the same listeners, positions, radio views and hint message as today.

Today the fragment calls `setOnCheckoutViewItemClickListener` and `setOnShippingViewItemClickListener` on the list views, passing anonymous `CheckoutRadioListener` and `ShippingRadioCallback` objects. It passes `settingDetails` straight into `bindShippingType` and `bind`. It picks each payment radio view from `data[index].payType`. It overrides `getMessage()` with `@SuppressLint("StringFormatInvalid")` on the function. Each of these now clashes with the reshaped collaborators. `ShippingRadioView.bindShippingType` takes a non-null `List<ShopShippingTypeDisplaySettingDetail>`. Its `setOnCheckRadioClickListener` takes a non-null `ShippingRadioCallback`. The listener holders on the list views are probably properties now rather than setter pairs.

The listener wiring is a plain swap: I assign the same anonymous objects to `onCheckoutViewItemClickListener` and `onShippingViewItemClickListener`. Their method bodies stay as they are, so `showPriceChange`, `showCount`, the analytics tracking and the navigator calls are unchanged. For `CheckoutRadioView` I do the opposite. I stop assigning `onCheckRadioClickListener` directly and call `setOnCheckRadioClickListener` with the list view's listener. That property is probably no longer meant to be written from outside. This needs a check that the list view's listener type fits the setter's parameter type, since the shipping setter no longer accepts null.

For the setting details I use `settingDetails.orEmpty()` at both bind sites. I do this instead of making the bind parameters nullable again, because the views have settled on non-null. A null from the presenter now reaches the views as an empty list. The edge case to confirm is that the radio views treat an empty list exactly as they used to treat null, showing no extra settings text and not some fallback. I prefer this over a `!!` because a missing list is a normal server state, not an error.

The payment view selection moves from `payType` to `displayPayType`, still switching on `statisticsTypeDef`. Unknown values still fall through to `CheckoutRadioBubbleView`. I need to check how `displayPayType` is filled, so that it is never null for items that used to have a `payType`. The `message` override becomes a `val` with a getter. The lint suppression moves to the getter with `@get:SuppressLint`, so it still covers the formatted string. The price is still zero run through `PriceFormatHelper` without a symbol.

Tests should cover the following. Rendering shipping and payment lists with null setting details does not crash and shows no detail rows. Tapping a shipping option calls `presenter.showCount` with the item's data index. Selecting a promotion calls `showPriceChange` with the position and `promotionGroupSalePageId`. Each known pay type maps to its intended radio view, and an unknown one gives the bubble view. `message` returns the same text as before for the zero price.